The UI tests that enter sample barcodes (newborn, prenatal, covid, repeat) are flaky. After typing a barcode into a sample row, the helper just idles for a fixed short time and then moves on. It never checks whether the barcode check has finished and stored the code on the sample. On a slow run the test submits before the sample holds the barcode, so it fails for reasons unrelated to the app. Tests should wait until the entered barcode is actually stored on the row's sample, and fail clearly if that never happens.

Right now the barcode helper in Screens sets the text on the row's barcode view and then calls StartApp.idleUntil with a condition that is always false and a 300 ms limit. That is a fixed sleep whose result is thrown away. Nothing checks that the screen accepted the code. Whether the following submit sees a stored barcode depends on timing, which explains the flakiness. The tests also keep going silently when the check never lands.

I want the helper to wait on real state. Each screen keeps its samples in a different static list: A_NewbornNext_scan.SampleIdsList for newborn and covid, A_Pns_list.SampleId_pns for prenatal, and A_Repeat_scan.SampleIdsListR for repeat. So the helper can't know where to look, and each caller will pass a Supplier<String> that reads the first sample's barcode. The helper then asserts that idleUntil returns true once code equals stored.get(), with a 5000 ms limit. That matches the longest waits the tests already use for the sample lists. A fixed, longer sleep would only make the race rarer, and it would be slower and still silent. Polling the view's text would not prove the check completed, which is why I'm not doing either.

One edge case is the covid case that types an invalid barcode. That code is never expected to be stored, so waiting on the sample would fail the test by design. That call switches to setting the text directly and then relies on the existing "Invalid barcode" toast assertion. Every other call site, in this file (three calls across newborn and prenatal) and in CovidTest and RepeatHoldTest, needs the new argument and the matching controller import. With this in place, each test pins down that a valid barcode ends up on sample zero before submit.